ProgressFormatter cannot be built against the current model. Its constructor asks for an unclear fragment type, N_2, when callers only have a plain Context. The planned-workout branch also casts to plan.Workout and reads a name field. Both should follow the workout model that holds the running item. The formatter needs to compile, and to label a running workout with its title.

Today the constructor takes an N_2, whose meaning is unclear. It hands that value on to UnitFormatter and UserProfile.getInstance, and both of those want a Context. Other small classes that are changing alongside this one, such as TimeAxisLabelFormatter and DebuggerToast, take a plain Context too. So I will type the parameter as android.content.Context, which the file already imports, and drop the N_2 import. I am not going to wrap or adapt N_2. Nothing in the formatter needs anything beyond a Context.

When the running state's item is a workout, the code checks and casts against plan.Workout and puts executing.name into the label. The workout that gets run is app.workout.model.Workout, which probably exposes its label as title, so I will switch the instanceof, the cast and the field read to that type. Its intervals list must still be an ArrayList of WorkoutInterval, and I still need to check that. The stateCode handling stays as it is. A test should check that a running model Workout fills ProgressLabel.text from title and counts its intervals. It should also check that a state whose item is not a workout never reaches this branch.